ConstraintStopRunnable and its tests are hard to read and maintain. The fields and methods they use on ConstraintTrackingWorker have opaque names like i, h_2, j_2 and b(), and the second argument has an unclear type. We want the runnable to read in terms of the worker's lock, its unmet-constraints flag, its result future and the inner work future, with behaviour unchanged.

Right now run() synchronizes on worker.h_2. If worker.i is true it calls worker.b(); otherwise it calls worker.j_2.n(completer), where completer has the unclear type c.d.c.a.a.a_2. The tests confirm what these are. Setting i to true makes j_2 resolve to RESULT_RETRY. Otherwise j_2 stays pending until the passed-in future completes, then takes its value. So h_2 is the lock, i is the unmet-constraints flag, b() sets a retry result, j_2 is the result future, and the argument is a ListenableFuture that j_2 follows.

I'll switch to the meaningful names: mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture.setFuture(...). The argument becomes a ListenableFuture named innerFuture, and I'll update the class comment to match. The lock-held check-then-act stays exactly as it is. I'm only renaming, not changing the logic. The worker's members must carry these names, so ConstraintTrackingWorker needs a look. The tests should rename their variable, and one test title, too. They still check both paths: the retry result when constraints are unmet, and the result staying pending until the inner future completes.